The test suite checks institution lookups, but nothing checks that a certificate achievement a user earns is actually persisted and can be read back. I want test coverage for saving a certificate award and fetching it again, so regressions in achievement storage get caught.

StoresTest already exercises store classes through a shared handler, with reply() to wait for the bundle a store posts back and settle() to let pending work finish. The certificate store has no round-trip test. I plan to build an Award of type CERTIFICATE with a title and note, pass it to CertificateManager.getInstance(context).saveAchievement, settle, and check that it appears in PlaneEnglish.playlist. The save probably updates that in-memory list, so this checks the local side before anything remote.

Then I call fetchAchievements(handler) and read the reply. It should report success and carry an "achievements" serializable that I can iterate. I compare awards by getId() instead of relying on equals. Fetched copies are probably deserialized objects, so they would not be the same instance, and I do not know if Award defines equality. The only new import is Award. Other saved achievements may show up in the fetched list, so the test only asserts that ours is there, not the size of the list.